The fields on the game scene have names that do not match what they hold, and this makes the touch and guide code hard to follow. The one called "renderer" holds the aiming state. "gameState" is the tutorial guide. "uiScreen" is the in-game HUD. "physics" is a named-timer helper. "worldState" carries the round's stopped flag. "boxManager" holds the current aim. I want each of these fields renamed after its role, with every caller updated. Touch handling, the tutorial, pausing and the camera must behave exactly as they do now.

In this touch handler many decisions go through GameHub.getInstance().gameScene and one of its fields. On release it resets the frames of the special-mode overlays, the widget buttons and hudLayers.fireUi, and all of these are reached through uiScreen. On press it asks gameState.isGuideActive() and passes the tap to gameState.handleTouch. When no control is hit, it toggles aiming through renderer.isAiming(), renderer.beginAim and renderer.endAim, gated on uiScreen.secondsLeft and isPkMode. During a drag it reads gameState.step / 100 == 2. The code works. The problem is that "renderer" sounds like a drawing object and not aim state, and "gameState" sounds like the whole game rather than the tutorial, so anyone reading the tap-toggle logic is misled.

The cause is naming alone. The members used through these fields already tell me their real roles. The field called renderer offers beginAim, endAim, isAiming, reset and an aiming flag. The one called gameState offers isGuideActive, handleTouch and step. The uiScreen field holds overlays, widgets, hudLayers, helpPanel, secondsLeft and setHudMode. So the new names follow directly: aimController, guide and hud. In the other callers, physics (only getElapsed is used) becomes timer, worldState (the stopped flag) becomes roundTimer, and boxManager (currentAim) becomes aimManager.

I am doing a straight rename rather than adding well-named accessors next to the old fields or keeping the old names as aliases. Two names for the same object would leave readers unsure which one is authoritative, and the old misleading names would keep turning up in new code. A rename also changes no types, so behaviour cannot drift. One comment here describes a tap on no control as toggling "the renderer". I will reword it to say the aim controller, so the comment agrees with the code.

The renamed fields are spread over many files. CameraController uses the HUD fire button, the guide check and endAim. GuideController uses the timer, the aim controller and the HUD's move and fire hit tests, and reads currentAim. PauseWidget and BackWidget use the guide check, the aiming flag and the stopped flag, and BackWidget also casts currentAim to AimBaChangStage. GameSurfaceView uses currentAim.shouldShowTips, the aim calls and setHudMode. The field declarations on GameScene itself also have to change. I still need to search for any remaining references, including reflective or string-based ones, although these are probably rare.

On edge cases, every condition stays as it is: the uiEventCode values 6 and -1, the secondsLeft > 0 and <= 5 checks combined with isPkMode, the activePointer handling, and the step / 100 == 2 projection check. The overlay check still compares l.toString() with "uiBuyBullet" using ==. That comparison is outside the scope of this rename and I am leaving it alone. I also need to make sure none of the new names clashes with an existing field or local variable in GameScene or its callers.

For verification, the project has to compile with no remaining references to the old field names. A test of this handler should confirm the following. A tap that hits no control starts aiming at the tap point when not aiming, and ends aiming when already aiming. With pk mode on and between 1 and 5 seconds left, that toggle is suppressed. While the guide is active, a tap goes to the guide's handleTouch, and a return of 6 makes that pointer the drag pointer. A release resets the frames of the fire button and the widgets.